The progress dialog for long-running work can stay open forever if the work finishes before the dialog actually becomes visible. Right now a fixed sleep is the only thing preventing this. The dialog should close reliably whenever the work ends, however quick the work is.

Today display() starts a worker thread and then calls the modal setVisible(true). The worker sleeps SLEEP_TIME * 3, runs owner.doCostTimeWork(), sleeps SLEEP_TIME again, and in its finally block calls currentDlg.setVisible(false) directly from that background thread. The first sleep exists only so the hide comes after the show. If the event thread is slow, the hide can land before the modal show, and the dialog then blocks with nothing left to close it. A longer sleep only narrows that race.

I am posting the hide with SwingUtilities.invokeLater instead. Then it runs on the event thread after the modal show, because the modal loop keeps pumping events. That also keeps Swing calls off the worker thread. The finally block still covers interrupts and failures. I am leaving the sleeps in place but dropping the comment that calls them the ordering guarantee. The other variant of this class hides DoCostTimeWorkDlg.this from a background thread in the same way, so it needs the same fix. A test should pin down that the work returning immediately, or throwing, still ends display().